The bus stop predictions screen has two problems. Every street view header shows the same fixed spot rather than the stop being viewed. Repeated spoken announcements also leave earlier text-to-speech engines running until the screen closes. Headers should show each stop's location, and old engines should be released.

Two separate problems sit in this fragment. For announcements, each tap sets queuedSpeech and then builds a new TextToSpeech, overwriting tts. onDestroy only shuts down the most recent engine, so every earlier one stays bound until the process dies. Reusing one engine would be tidier, but onInit is written to speak queuedSpeech once an engine is ready. So the smallest change is to shut down any existing tts before creating the next one. If the previous engine hasn't finished initialising, its pending queued text is simply replaced by the new announcement, which is acceptable.

For the header, the street view URL has hard-coded coordinates. I'll build it from latitude and longitude instead. Those values probably need to come from the stop data for this fragment, and I should check they are set before the header loads. A test should check that the request URL contains the stop's coordinates, and that a second announcement shuts down the first engine.